The price and specs screen, PriceAndTextActivity, still leans on helpers that the rest of the app no longer uses. It takes its base URL and stored token from the login screen, checks for empty fields through a TextFieldUtils helper under an androidx package path, and toggles the expandable section through an unclearly named method. Other request classes now read the base URL and preferences from ApiConfig and use standard Volley and framework names. Bring this screen in line so it builds against the same sources, and keep its behaviour unchanged: spec posting, auth headers, the skip-when-empty rules and the expand/contract buttons.

This activity builds its POST URL for newSpecs.php from LoginActivity.baseUrl. Its request headers come from LoginActivity.getPrefs, which supplies the stored token for the "Bearer " header. Every group of number, details and brief fields decides whether to post by calling TextFieldUtils.isEmpty on all three fields and combining the results with &&, so a group is skipped only when all three are empty. The contract and expand handlers call expandableLayout.a with true and false. TextFieldUtils sits under androidx.appcompat.widget, and as far as I can tell that is not part of the public appcompat API. The meaning of the one-letter method on the layout is unclear.

The other request classes that change with this one read preferences from ApiConfig and are moving from l and m to the standard getHeaders and getParams. One call site used ApiConfig.z and another used ApiConfig.prefs; both are being renamed to getPrefs. This screen is the odd one out because it still goes through LoginActivity for configuration. Pulling a static URL and a preferences accessor from a login activity couples this screen to that activity. Pointing it at ApiConfig.baseUrl and ApiConfig.getPrefs is the obvious move. I should check that ApiConfig.baseUrl holds the same value the login screen used, so the endpoint does not move.

For the empty checks, I could write a small local helper that mirrors TextFieldUtils. I think that is the wrong move: it would keep one more indirection with a vague name, and the test itself is one line. Inlining getText().toString().isEmpty() at each site keeps every condition readable where it is used and drops the odd import. The one thing I have to settle is whether TextFieldUtils.isEmpty trimmed whitespace. If it did, a field holding only spaces used to count as empty and now will not, so the group would be posted. I'll look at that helper before deciding. If it trimmed, I'll match it instead of quietly widening what gets sent. EditText.getText is not expected to return null, so I don't need a null guard.

The && structure has to survive exactly. That covers submitPrice, the branch in the land-size path that posts with the spinner's selected item, and the eight fixed groups: amenity, bedrooms, location, parking, readiness, security, size and paymentplan. Each group keeps its own type string and the same order of brief, details and number arguments to postSpec. Changing && to || would drop any group with a single blank field, so I'll check each condition by eye.

For the expandable layout, setExpanded is the readable name for what the handlers toggle. I'll keep the same boolean each handler passes today, so contractClicked still passes true and expandClicked still passes false. Whether that pairing matches the button labels is a separate question, and it needs a look against the layout library's semantics; I won't settle it as part of this. Once nothing here refers to them, the LoginActivity and TextFieldUtils imports go.

A test should check several things. postSpec targets ApiConfig.baseUrl followed by newSpecs.php, and the Authorization header carries the token from ApiConfig.getPrefs, or just "Bearer " when no token is stored. A group with all three fields empty is not posted, and a group with any one field filled is posted with that group's type. A test should also cover a whitespace-only field, whichever way the trimming question comes out. Finally, each button handler should set the expanded state it set before.